The test that checks the device-scoped stored policy also ends by running a full licence check round-trip: it generates a key pair, starts a checker, and polls for a callback before asserting the outcome. That tail depends on an outside service and on timing, so it is probably slow and unreliable, and it mixes a second concern into a test about stored state. The test should cover only how stored policy data behaves across devices, and should pass quickly and consistently.

The test builds a ServerPolicy keyed with a DeviceSaltConfig and checks that a policy built for "device-b" refuses access with RETRY as its refusal reason. After that it creates a LicenseChecker with a freshly generated 1024-bit RSA public key, runs checkAccess with a callback that records each call into a list, loops up to 100 times calling Screen.settle(100) until something arrives, settles another 300, then asserts exactly one "failure" entry with NOT_LICENSED and that a fresh ServerPolicy now refuses access. That part probably needs a responding licensing service in the test environment and depends on how long the reply takes, which makes the whole test slow when nothing answers and flaky when the reply is late.

I am taking that tail out rather than stretching the wait or adding retries. A longer timeout only makes it slower, and the end-to-end checker behaviour belongs in its own test with a controlled fake response, not appended to a stored-state check. What stays pins down the stored-state part: a different device identifier with the same salt does not inherit access, and the refusal reason is RETRY.

With the block gone, the imports it alone needed become unused: Base64, KeyPairGenerator, ArrayList, List and LicenseChecker. Arrays remains imported; whether it is still used elsewhere in the file needs a look, as does LicenseCallback, which the removed anonymous callback used and which may have other uses. The remaining assertions must run unchanged and no longer wait on Screen.settle inside this test.